In RefundActivity, the refund popup is built with raw -2 values for its width and height. A comment has to explain that -2 means "wrap content". The size should be expressed with the named layout constant so the intent is clear without the comment. Behaviour should stay exactly as it is now.

Right now the refund popup's PopupWindow is created from the inflated popupwindow_refund view with width and height -2 and focusable true. A comment explains that -2 is WRAP_CONTENT. The number only makes sense with that comment, and someone editing it later might mistake it for a pixel size. Using LayoutParams.WRAP_CONTENT states the meaning directly. That constant is -2, so the popup's measured size doesn't change. The comment can drop the -2 explanation but keep the part about the background drawable, which still matters for dismissing on outside touch.

I still need to check what LayoutParams resolves to in this file's imports. ViewGroup.LayoutParams and its subclasses all inherit WRAP_CONTENT, so any of them works. If there's no import yet, I'll add ViewGroup.LayoutParams. The setOutsideTouchable, background drawable and dismiss listener stay as they are. Since behaviour is identical, a quick manual check is enough: the popup still wraps its content and still dismisses on an outside touch.